FileResource works out its base directory wrongly when the leaf name also appears earlier in the absolute path. It cuts the path at the first match, so a file such as /data/config/x/config ends up with base /data/. Listing matching resources with no explicit base also starts from the resource's own file instead of its base directory. Saving a file deletes the old copy before renaming the new one and ignores the result, so a failed rename can silently lose data. Base detection and listing should be correct, and a save should never leave the file missing without reporting an error.

Today getBase takes the absolute path of file and cuts it at s.indexOf(getLeaf()). The leaf is the trailing part of the path, but indexOf finds the first occurrence. Any directory name earlier in the path that contains the leaf text therefore truncates the base too early. lastIndexOf finds the match nearest the end, which is the real leaf position. The method that builds a list of matching resources has the same first-occurrence problem. There resource.indexOf(resourceContains) computes the "preceeding" subdirectory part, and it should use lastIndexOf for the same reason. When no base is passed in, that method also defaults newBase to file, not to the base directory. Relative entries appended under newBase would then be resolved against the wrong root. Calling getBase() there fixes that, and the javadoc sentence about the default base needs to say the same thing. One edge case stays: getLeaf() on a null resource still throws NullPointerException, and I keep the comment that says so. If the leaf were somehow not in the path, lastIndexOf would return -1 and substring would throw, just as indexOf did.

On save, the current code calls destFile.delete() and then newFile.renameTo(destFile) and ignores both results. If the rename fails, the original file is already gone. I would rather try the rename first. Only if that fails, because some platforms refuse to rename over an existing target, do I delete the destination and retry. If the retry also fails, I throw an IOException that names destFile's path, so callers learn about it rather than losing data. A copy-based fallback is possible, but that is more than this needs.

Tests should check that a path whose leaf text repeats in a parent directory gives the right base. They should check that listing with a null base matches entries in the base directory. They should also check that a rename failure on save raises an IOException.